Cancelling a consultation time can remove the wrong row from the list. When the server reports success, the adapter deletes whatever now sits at the original index, which may have shifted while the request was in flight. The entry the user actually cancelled should be the one removed.

Right now the click handler builds the cancel URL from arrayConsultLoc.get(finalPosition).get(6) and fires a Volley GET. In the success branch of the listener it calls arrayConsultLoc.remove(position), which is an index-based remove evaluated when the response arrives. If the list changes in the meantime, that index points at a different entry or runs past the end. One case is a second cancel completing first. Another is the view being recycled and rebound. The wrong consultation time disappears from the screen even though the server removed a different one, or an IndexOutOfBounds is thrown.

I'll capture the row's ArrayList once, when the click happens. I'll use that same row for both the URL and the later removal by object, so arrayConsultLoc.remove(row) drops exactly that entry. If it's already gone, nothing happens. I prefer this to re-finding the index by the id in column 6. It is simpler, and it relies on whole-row equality instead of on those ids being unique. A test should cancel two rows in sequence and answer them out of order, then check that both correct rows are gone and nothing else is.